The item catalog builds its category lists through calls to an unclear one-letter method, `a`, on `Array`. That makes the setup code hard to read and check. The calls should use the readable collection method name, `add`, like the rest of the codebase is moving to, with no change in behavior.

Right now `ItemCatalog` fills `categories` with one empty `Array` per entry in `counts`. It then appends a `ShopItem` to each category's list inside the fill loop, and every append goes through `a(...)`. The comments already explain why order matters. The inner lists must exist before `categories.get(index)` picks them by position, and items are appended while `i` counts up, which is the position `getItem` later reads. A name like `a` hides that the call is a plain append. The same kind of renaming is happening across the project, for example `size` for `b` and `load` for `W` in the splash screen. So I'm switching these two calls to `add` and not leaving `a` in place or wrapping it.

Both calls are appends, so ordering and indexing stay exactly as they are. I still need to confirm that `Array` really exposes `add` under that name, or the file won't build, and check for other `a(` uses elsewhere. A test should check that each category has `counts[index]` items in insertion order, and that `getItem` returns the item at its fill position.